The tracker view sets the device status using hand-typed strings such as "IDLE", "OFF" and "TRACKING_STARTED". If these drift from the status values the rest of the app expects, the stored status silently stops matching. The view should use the shared tracker status values so they stay consistent.

Right now TrackerView works out a status from the SMS body. MESSAGE_TRACKING_OFF maps to "IDLE", MESSAGE_OFF maps to "OFF", and every other body, interval commands included, maps to "TRACKING_STARTED". The start-tracking confirmation also calls updateTrackerStatus("TRACKING_STARTED") before onCallButtonClick. Every one of these is a raw string literal. A typo, or a rename somewhere else, would go unnoticed until the status failed to compare equal.

I'll replace them with Tracker.STATUS_IDLE, Tracker.STATUS_OFF and Tracker.STATUS_TRACKING_STARTED. I need to check that those constants exist and hold exactly the same text, so status values already persisted still compare equal. Since no other file changes, they probably already exist. Behaviour should stay the same. A test should pin down that "0" gives STATUS_IDLE, "00" gives STATUS_OFF, and a body like "130" gives STATUS_TRACKING_STARTED. I should also search the rest of the file for other leftover status literals.